The downloads screen crashes when the server sends an item with no category after items that have one. Uncategorized items should simply appear without a header. Separately, the built-in offline download list places an indicator between expert advisors, so the "Expert Advisors" header shows up twice. The offline list should show each category under one header.

The list-building loop starts with lastCategory set to "" and adds a header whenever an item's category differs from the previous one. Leading uncategorized items get no header only because they match that initial "". An empty category that follows a real one, such as "indicator", does differ, so the loop calls addCategoryHeader(""). There, substring(0,1) throws. I am putting the guard inside addCategoryHeader, next to the substring call, rather than adding a special case to the loop. That way every caller is covered, and the loop comment can just point there. I am not sorting client-side, because the server is expected to send items grouped, and interleaved categories are meant to repeat their headers.

The offline fallback array has "Axiom M15 Snipe", an indicator, between "Tom & Jerry Lock" and "Pinkyy and The Braiinn". I am moving it after Pinkyy, which removes the second "Expert Advisors" header. The offline test should then expect 14 entries, "Indicators" at index 10, "Educational Materials" at 12 and the guide at 13. The online test should end with "Setup FAQ" with no header before it. The server fixture probably needs that trailing uncategorized item added.